The class in app.hints that wraps the device's Android TextToSpeech fallback voice is named Store, and its queueing method is addToCache. Neither name says what it does, so callers and tests read as if they touch a cache or data store. The names should describe the device voice.

Store is a singleton that owns a TextToSpeech instance and a ready flag, and it is its own OnInitListener. Its static addToCache adds text to the speech queue with QUEUE_ADD, but only when an instance exists, the voice is ready and the text is non-null. SpeechCache falls back to it when speak is false and there is no connection, and DelayedAction speaks through SpeechCache.store. None of this caches or stores anything. The class doc already calls it "the device voice", so I am renaming the class to DeviceVoice and the method to enqueue. The behaviour stays exactly the same.

The rename reaches several places. The SpeechCache companion field becomes deviceVoice, with its getInstance wiring and its comment. DelayedAction's three speak calls and its doc comment change too. In this test the import and the DeviceVoice.getInstance(app).tts lookup change, but the test should still drive the shadow's onInit with SUCCESS as before. Other references to Store probably exist elsewhere and still need a look.